The four-argument helper for showing a rejection reason in the new-playlist flow is named as if it opens a dialog, but its own documentation says it shows a toast and then reopens the new-playlist dialog. Its name should match the five-argument `showReasonToast` overload it forwards to. A misspelled local binding variable nearby should also be fixed.

Right now `showReasonDialog(Context, LayoutInflater, CharSequence, OnClickListener)` only calls `showReasonToast` with a null `NameCallback`. Its Javadoc says it shows a toast rather than a dialog and then reopens the new-playlist dialog. So the name misleads anyone reading a call site: it suggests an AlertDialog when what appears is a toast. Renaming it to `showReasonToast` makes it an overload of the method it forwards to. A caller without a callback then uses the same name and just drops the last argument, and the behaviour does not change. I am keeping the thin overload rather than removing it and passing null at every call site, because that keeps callers short.

Because the rename changes a public method name, any call site of `showReasonDialog` stops compiling until it is updated. I still need to search the project for callers. The two signatures differ in arity, so the overload resolves without ambiguity. While I am here, I am also renaming the local `dialogBingding` in `showNewPlaylistDialogWithCallback` to `dialogBinding`. That is a purely local rename with no effect outside the method. A test would only need to show that the four-argument call behaves exactly like the five-argument call with a null callback.